The signing screen builds its signing request in two places: the resolver's mapper and the separate signing coroutine. The coroutine's copy reads fields that do not match the screen's parameters. Signing should go through one request-building path that sends the agreement id, email, passport number and issue date correctly.

Today `ic.SignDependencies.signAgreement` calls `agreementSigningApi.signAgreement(params.companyId, mapper.map(params))`. The request is built by `SignDataMapper`, which formats the issue date with ISO_LOCAL_DATE. `agreement2.SignAgreementCoroutine` holds a second builder. It is typed against `models.SignDependencies` and reads `companyPasswordNeeded`, `signatureType`, `validateTime` and `smsType`, which don't fit `AgreementSigningParams`. I'll point the coroutine at `ic.SignDependencies` and map agreementId, email, passportIssueDate and passportNumber into `AgreementSigningReq`. Then the resolver just runs `SignAgreementCoroutine(this, params)`, and the mapper's body goes away.

The coroutine reads `dependencies.agreementSigningApi` from another package. So the class becomes public with an internal constructor, and the api becomes an internal val. The screen's factory still passes a `SignDataMapper`, so I keep it as an unused constructor parameter rather than touching the factory.

One behaviour change: email and passport number are now trimmed. A test should check the companyId and each request field, the trimming, a null issue date, and a date like 2024-03-01 sent with no time part.